The check-in screen's view interface has method names that say nothing true about what they do. getAddress returns a network-error message, getName returns the empty-content prompt, locate uploads photos and submits, and showAddress opens the check-in detail screen. Anyone reading the presenter is misled about its logic. Rename these methods and their parameters to describe what they really do, without changing behaviour.

Right now the PoiMapView contract has names that have drifted from their uses. AddCheckinActivity's getName, getAddress, getCity, getPhone and getPoiId each return a localized string: the empty-content prompt, the network-disabled text, the "getting location" text, the photo model title and the location-failed text. locate() actually calls photoView.uploadPhotos and goes on to submit. showAddress(id) starts CheckinDetailActivity with the "checkin_id" extra. In CheckinPresenter, validateContent and the error handling read as if they toast addresses, cities, names and POI ids. That makes mistakes likely.

The fix is a pure rename across three places together: the interface, the presenter call sites, and the activity overrides. Otherwise the build breaks. Every returned string and the intent extra key stay exactly as they are. I also rename the parameters of moveToLocation (smoothMove becomes success) and showTip (res and phone become status and message) to match how they are probably used. I also update the validateContent Javadoc so it names the new method. Any other implementers of PoiMapView, or any callers of these methods, still need a look. Since behaviour does not change, existing tests should still pass. A useful check is that validateContent toasts the right string for location status 1, for status -1 and for empty content.